The session list does not hold together on one type. The presenter already works with `PeerProfile` and expects the factory to hand back `PeerProfile` values. The factory and adapter still deal in `SessionWrapper`, an interface from an unclear `unnamed` package. The session list should build and run on a single profile type end to end, with no change in which sessions appear or in what order.

Right now `SessionWrapperFactory.create(SessionEntity)` maps session types 0, 1001, 1003 and 1002 to wrapper classes and returns null for anything else. The list overload returns null for null or empty input, and keeps nulls in place so the output size matches the input. Both return `SessionWrapper`. The presenter, though, calls a `wrap` method and assigns the result to `PeerProfile`, so the layers disagree.

Rather than bend the presenter back to `SessionWrapper`, I'll make `PeerProfile` the shared type, since the presenter and the adapter's use of `getKind` and `getLabel` already speak it. I'll also point the presenter at the existing `create` name and `getSessions`. That still needs a check against the data source.

The wrapper classes (`Single`, `Meet`, `Invitation`, `Comment`) have to stop implementing `SessionWrapper` and become `PeerProfile` through a common base. `SessionAdapter`'s constructor, casts, `bindItem`, `updateSession` and helpers change type too.

Tests should pin down four things:
- each type code yields the right wrapper class;
- unknown types give null;
- the list overload keeps size and nulls, and returns null for empty input;
- `updateSession` moves a label match to the top and otherwise inserts at the top.